The restart lambdas in this module get their changed flags from a project-local helper, ComposeUtils2.updateChangedFlags, when they re-invoke their composables. Compose's runtime already provides this adjustment. The lambdas should use the runtime's own version so that flag handling on recomposition follows the runtime exactly. Each lambda's behaviour should otherwise stay as it is.

In ComposableLambda, each branch of invoke casts the composer argument and reads the key. It then ORs 1 into this.changed and passes the result through ComposeUtils2.updateChangedFlags. The adjusted value goes to ModifierAspectRatio.render, AppHelpers2.MoneyStatusCard or ColumnItem.render. The same pattern appears in many sibling lambdas. Some pass a fixed value such as 1 or 49. ContentInvoker adjusts two flag words. The local helper duplicates what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. I want the runtime function to be the single source of truth, so I am switching every call site to it and adding the import.

I am not editing the helper's body or wrapping it. That would keep a second definition that can drift from the runtime. The input expressions stay exactly as they are: this.changed | 1, the constants, and ContentInvoker's unmodified second word. Only the callee changes, so the skip and force behaviour should match as long as the two functions agree. I should check that ComposeUtils2 has the same semantics before retiring it, and look for remaining callers in files I have not touched yet. A useful test would feed a few flag values, including 0, 1 and 49, through both functions and assert that the results match. It would also check that bit 0 survives the adjustment.